The camera screen's permission check refers to support-library classes and methods by unclear single-letter names that do not exist in the public API, so the screen cannot be built. Camera permission checking and requesting on Android 6+ should work through the real support-library API.

On API 23 and up, checkCameraPermission calls android.support.v4.content.c.a to test CAMERA and android.support.v4.app.a.a to request it with code 12. Otherwise it calls initViews. From the arguments, these are plainly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll switch to those names and keep the same permission string, request code 12 and branching, so behaviour stays the same. I'm keeping the fully qualified names so I don't have to touch the imports. Other classes need the same kind of fix, such as the loader and ListPopupWindow calls in the photo screen.

configureCamera is private, but probably another class in the same package needs to call it. This might be a surface or camera callback split out of the activity. Package-private is the narrowest scope that allows that, which is better than making it public. The same widening is being done for similar helpers elsewhere. A test should check two things. With CAMERA denied, requestPermissions fires with code 12. With it granted, initViews runs. The handling of result code 12 still needs a look.